The coroutine lambda classes in the media and playback code, including AudioSaveTask, rely on project-local copies of the coroutine runtime: a suspend-lambda base class, a continuation type, a coroutine-singletons holder and a coroutine scope. These copies sit apart from the standard Kotlin coroutine types that the rest of the app and its libraries use. That makes these tasks hard to launch or combine with ordinary coroutine code. I want them to work on the standard Kotlin and kotlinx coroutine types, with no change in what they do when run.

Right now AudioSaveTask extends SuspendLambdaBase and takes a Continuation2 both in its constructor and in create. In invoke it casts its arguments to the local CoroutineScope and Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The body saves the duration, position and size holders to the download tasks and the media file record, then broadcasts them. The local types mirror the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Because of that parallel hierarchy, a task built on them can't be passed straight into real launch or withContext calls without glue code.

The simplest fix is to repoint the imports and type names at the standard ones and leave the class logic alone. The super(2, completion) call, the invoke-then-create pattern and the create signature already match the shape SuspendLambda expects, so only the types change. I'd rather not keep the local types as thin aliases or adapters. That leaves two names for one concept, and each crossing between them costs a wrap. The same swap applies to UpdateTimesSuspend, FileRangeQuery, SaveVideoRecordSuspend and StopForegroundAction, and probably to further lambdas elsewhere. Each one has to move over together with the code that launches it, or the types won't match up.

invokeSuspend probably compares a returned value against CoroutineSingletons.COROUTINE_SUSPENDED and unwraps results through ResultUtils. I need to check that ResultUtils still works with the standard result representation, and that every call site now hands in a kotlin Continuation. A test should launch AudioSaveTask inside a real CoroutineScope and confirm three things: the holders' values land in the download tasks and the media file record, the broadcast goes out once, and the suspension path resumes correctly.